Every Robolectric test that needs a signed-in user has to drive the register screen, then the login screen, then the role chooser and profile form by hand. That is a lot of copied steps, and it makes tests long and easy to get wrong. The shared test base should offer a short way to register, to log in, and to bring a fresh job-seeker or recruiter all the way to their home screen. New tests can then begin from a realistic logged-in state.

The abstract test base already has small helpers: `open` starts an activity, `type` fills a field, `click` presses a view, `text` reads a TextView, and `waitFor` polls a condition. Tests also appear to use `nextStarted` and `follow` to read and launch the next started intent. There is nothing above that level, though, so each test has to repeat the whole account flow through the real screens.

I'll add three layered helpers. `register` opens RegisterActivity, fills phone, password and name (the ids are spelled `et_register_plone`, and I keep that spelling because it is what the layout uses), taps complete, and waits until the activity is finishing. That wait is how I know the round trip to the server has ended. `login` first clears any queued started activities on the shadow application, so a leftover intent from registration is not mistaken for the login result. It then fills the login form and returns whatever LoginActivity starts. `newUser` chains these with a fixed password and name, follows into ChoosePortActivity, and picks recruiter or job seeker. Any value other than "recruit" counts as job seeker. It then saves the profile screen and returns the home intent. I go through the UI instead of seeding the server directly so the helpers also exercise the real screens.

Each test should use a distinct phone number, since registering the same number twice may fail. The helpers need imports for the three activity classes. A quick test that calls `newUser` for both roles and checks that the returned intent points at the expected home activity would pin this down.